The test harness's "install:" step puts an APK into the package manager, but the app never learns of it. With auto-backup on, a user who installs an app expects the app to notice and react, and tests can't exercise that today. The step also ends the action early, skipping the usual settling that every other action gets.

Right now `install(apk)` reads the archive's PackageInfo, points `sourceDir` and `publicSourceDir` at the absolute path, and calls `installPackage` on the shadow package manager. The "install:" branch then returns at once, so the `settle()` at the end of the action handler never runs. On a device the system would next broadcast PACKAGE_ADDED with a "package:" data URI to the manifest's receivers. Nothing here does that, so any receiver that reacts to new installs, such as one that auto-backs-up the APK, is never triggered.

Sending the broadcast through the application looks like the obvious route. But Robolectric probably registers manifest receivers by action alone, without the "package" scheme, so an intent that carries data may not match. I'll look up receivers using a bare intent with only the action. Then I'll call `onReceive` on each one directly with the real intent, which carries `Uri.fromParts("package", pkg, null)`, so receivers can read the package name. I'll also stop returning early, so the app settles after whatever the receiver starts. A test should install an APK with auto-backup enabled and check that a backup file appears afterwards.